When the emis web password dialog is launched on its own through its main method, it runs without the mode that a normal program start sets first. The web log-in needs mode 2, so the standalone dialog should come up in that mode, as it does during a normal start. Separately, a comment about icon paths wrongly claims they use backslash separators.

The main method of EmisWebPassword builds the dialog directly on the event thread and adds a window listener. It does nothing to EmisHelper's mode. During a normal program start, the mode is set before this dialog appears, and the web log-in depends on mode 2. When main is the entry point, that step never happens, so the dialog probably runs with whatever default EmisHelper holds. I want main to call EmisHelper.setMode(2) right before it constructs the dialog. I would rather do it here than inside the constructor, because normal startup already sets the mode, and the dialog itself should not override what the program chose.

The icon path comment also needs correcting. The path "Images/SystemTray1.png" uses a forward slash, so the remark about backslash separators is wrong.

A test should open this dialog through its main method and then check that EmisHelper.getMode() returns 2. Other dialogs' main methods and the test config probably need a look too.